Two things go wrong with a Dropbox backup that has to be zipped before upload. First, if the user leaves the Dropbox screen and comes back while the upload is running, the transfer starts a second time. Second, if the zip cannot be written, the upload fails, but the screen still backs out as though it had worked, and the user's original backup file is deleted along with it. A failed backup should come back as cancelled, with a readable error message, and the user's backup file must be kept.

Today the activity starts the transfer in onResume whenever mOperation is set, so every pause and resume starts a new upload. In UploadImpl, the finally block deletes `file` whenever zipRequired is set. If zipping throws before `file` is reassigned to the zip, that `file` is still the caller's backup, and it gets deleted. DropboxUpload then calls onBackPressed whether the upload worked or not, so the caller probably sees a success result. The error text comes from ex.getMessage(), which can be null and then gives an empty toast.

My fix is a flag in the activity that is set the first time the transfer starts, so the transfer runs once per activity instance. Clearing mOperation would also work, but a flag is clearer. In UploadImpl I keep a reference to the original file and delete only when `file` has actually changed to the zip. In onPostExecute, a failed upload calls finish() rather than onBackPressed, so the result stays cancelled. For the error message I fall back to ex.toString() when getMessage() is null. That way the toast names the exception and, most likely, the path. I make the same fallback change in DropboxDownload. I also anchor its ".zip" strip so that only the suffix is removed.

In the test, I count the shown dialogs, then pause and resume the controller, and check that the count is unchanged, which shows no second upload starts. For the failure case, I create a directory named GTD_1.json.zip so the zip cannot be written. Then I assert that the toast mentions that name, the result is RESULT_CANCELED, and the backup file still exists.